ContainerActivity still depends on an unclear loader type, `d.app.core.base.ApiLoader`, and calls `session.setProfileCreated`. The surrounding request code is being moved onto one request type with consistent naming. This activity should match it, so the project builds and the social-login path keeps working. Profile-created handling must stay exactly as it is.

Today `getLoader(ContainerActivity)` returns an `ApiLoader` from `d.app.core.base`, and the social-login handler marks the profile as created through `session.setProfileCreated("y")`. Elsewhere the error listeners and Retrofit callbacks now take `ApiRequests` in their constructors. `ContainerBaseActivity` now holds the result of `ContainerActivity.getLoginManager` as an `ApiRequests`. The login callback now calls `setIsProfileCreated` on its user preferences. This activity still speaks the old names, so it won't line up with them. I change the import and the return type of `getLoader` to `ApiRequests`, and call `setIsProfileCreated` instead.

The type of the `loader` field probably has to become `ApiRequests` too, or `getLoader` won't compile. That declaration and `getLoginManager` still need a look. The branching stays the same. Only a non-null value equal to "y" (case-insensitive) opens MainActivity. Anything else opens EditProfileActivity without setting the flag. A test should check that "Y" stores "y" through `setIsProfileCreated` and starts MainActivity. It should also check that null or "n" does neither.